When a feed clip finishes while it is in landscape full screen, returning to portrait leaves its row in a broken state. The cover and play control do not come back, so the row cannot be started again. Swipe gestures for volume in full screen also need to work. The row should be playable again after the clip ends, and the full-screen area should respond to swipes.

When a clip completes, VideoRemoveRunnable empties the layout holding the player. It then finds showview in that layout's parent and makes it visible. That works for a feed row. In full screen, though, the layout is MainActivity.fullScreen, and its parent is the main layout, which holds no showview for this player, so the lookup misfires. So I skip that step when the layout is fullScreen. When the user rotates back to portrait, ListVideoFrament tries to move the player back into the row's layout_video. But the player has already been released. So when videoItemView reports IjkVideoView.STATE_IDLE and the row is on screen, I only make that row's showview visible and return early. I keep the normal reattach path for a player that is still live. Full-screen swipes for volume need a GestureTouchListener on fullScreen in MainActivity.

The test pins down the whole flow. It enters landscape and checks that the player's parent is fl_main_full_screen. It swipes up and expects the music volume to rise. It then waits past the 10 s clip until the player has no parent, and rotates back to portrait. It checks that showview is visible, clicks it, waits until the player is playing, and checks that the player sits in the row's layout_video.